In the word games, the bonus hint meant for every 40th solved word is awarded too often. Any full-length entry made while the game count is already a multiple of 40, including 0, grants a hint, even a wrong guess. Players can farm hints by entering wrong words. Hints should be granted only when a correct answer moves the count onto a multiple of 40. In the same screens, database cursors are left open and the back-press dialog stays attached when the activity finishes. Both should be cleaned up.

In nTenLetterActivity the text watcher calls checkAnswer once wordView reaches ten characters, then tests gameCount % 40 == 0 on its own. The test does not ask whether the count just changed. So at game 0, 40 or 80, every ten-letter attempt passes, right or wrong, and adds a hint. A comment in the seven-letter screen already describes this for wrong attempts at 40. I could move the hint award into checkAnswer's success path. But that method's body differs per activity, and each one would need separate editing. It is simpler to record gameCount into a local countBefore before checkAnswer, and then also require gameCount > countBefore. This works unless checkAnswer changes gameCount in other ways, such as wrapping it, which I should still check. The same watcher pattern exists in the four-, five-, seven- and ten-letter game activities, so each needs the identical guard. A test should pin three cases: a wrong entry at count 40 leaves hintCount unchanged, a correct entry moving 39 to 40 adds exactly one, and a wrong entry at 0 adds none.

While I'm here, the hint and game-count cursors read in onCreate are never closed, so I close each after its loop. The back-press dialog's buttons call finish without dismissing the dialog, which probably leaks the window. I dismiss it before finish in both the blog and exit handlers.